The map view holder on MapApplication is being exposed as a Kotlin property rather than through a Java-style getter. Callers across the app, including TaskHandleViewModel, still use the old getMapView() accessor form. They need to read the map view in the new idiomatic way so that everything compiles and behaves as before. Null handling and casts must stay exactly as they are today.

TaskHandleViewModel reads the shared map view in four places. The distance calculation fetches it before building a PointGeometry. readTaskHandleFcsData bails out early with an elvis return when it is null. In two other places it is cast to com.zalnero.android.map.MapView and passed to MapTools.getMapPos and MapTools.getVectorDataSource. Each of these calls MapApplication.getMapView(). MapApplication is moving toward exposing mapView as a property, probably a nullable var in a companion or object. Once that happens, the getter-style call no longer reads naturally from Kotlin and probably stops compiling. So each call site should read MapApplication.mapView directly.

I'm keeping this a pure rename of the access. The early return on null stays. The unchecked `as` casts stay. The `!!` assertions in other files stay too, so a missing map view fails the same way it does now. I'm not adding a helper or tightening nullability, because that would change behaviour in places like checkMemoryData, which depends on the null check to restart the app. Every other caller also has to switch: the layer dialog, the monitor screens, the data manager, the photo models, the task helpers, the backup manager and the main map code. The monitor activity also picks up the `context` property in place of getContext() in the same pass. A compile of the whole project is the real check. Beyond that, a test should confirm that readTaskHandleFcsData still does nothing when no map view is set.